The AI settings policy test is flaky. It taps through the Batched, 60 min, Pause Claude, 3m and Realtime controls one after another. A tap that lands while the previous save is still running hits disabled controls and is lost, so the test fails at random. The test should reliably confirm that each setting reaches the server and that a failed save shows its error.

Right now the test clicks "Batched" and waits for the "Batch every 30 minutes" text. It then clicks "60 min", toggles "Pause Claude", and polls `until` the policy shows `pauseAi`. Next it clicks "3m" and polls for `minCatalogDurationSec == 180`, then asserts the mode and interval together and checks that "Saved" is among the texts. The trouble is that the screen disables its controls while a save is in flight. The visible text can update before the save finishes, so the next click sometimes lands on a disabled control and silently does nothing. The failure case has the same problem: clicking "Realtime" after the server is told to fail `api/ai-policy` may be swallowed, and then "Save failed (500)" never appears.

I'll add a small private helper, `saved(what, tap, done)`, built on `until`. Each poll checks `done()` first and taps only if the condition isn't met yet. That makes the tap idempotent under retry, and there is no need to inspect whether a control is enabled. Every step before the failure case now waits on the server-side `policy` field it affects, so the final combined `assertEquals` is redundant and goes away. The "Saved" check becomes a `waitFor`, not an immediate `texts()` assertion. For the failure step, `done` looks for the error text on screen, because the policy never changes. Retapping "Realtime" is harmless there, since each tap just fails again.